The log parser panel's table sorter and cell renderer refer to the message-number, debug-class and message columns by bare positions (0, 1, 2). If the column layout changes, sorting and alignment would silently go wrong. They should use the panel's named column indices so the intent is clear and stays in step with the table model.

Today the sorter factory sets an Integer comparator on column 0, marks column 0 sortable and columns 1 and 2 not sortable, and builds the single sort key on column 0. The renderer centers any column where `column < 2` and leaves the message column left-aligned. All of these are literal positions, so nothing ties them to the model's actual layout. The code elsewhere probably already defines `IDX_MSG_NUMBER`, `IDX_DBG_CLASS` and `IDX_MESSAGE`, which I need to confirm. Using them keeps a single source of truth instead of adding another set of names.

The renderer check needs care. `column < IDX_MESSAGE` keeps the current meaning only while the message column comes after the number and class columns. Switching to equality tests per column would be more robust, but it would go beyond a behaviour-neutral cleanup. If the constants are 0, 1 and 2, nothing changes. A test should check that the sort key sits on the message-number column, that 10 sorts after 9, that only that column is sortable, and that the first two columns render centered while the message column is left-aligned.